In the music library screen, the top band shows the "Library Music" title together with the editor's current music and its Remove control, and the two crowd into each other so neither reads cleanly. The band needs enough room for both, with the current music above the title. The "load from sdcard" area below must not overlap the band and should still end where it does today.

Right now initFeature builds a band with createLayerTop starting at 8% of the screen height and 10% tall. It adds textMenu and then calls initMusicShow on the same layout, so the title and the current-music row share that small band. Since createLayer in Util now centres its layer instead of pinning it to the top-left, whatever sits in the band tends to drift to the middle, where it collides. I am making the band 13% tall and setting textMenu's FrameLayout gravity to bottom and centre-horizontal. That keeps the title on the band's lower edge and leaves the upper part to initMusicShow. I prefer this to moving the music row through its own offsets, because the title placement then stays right whatever initMusicShow does. The cast assumes textMenu already has FrameLayout.LayoutParams when the gravity is set. I still need to check how textMenu is created, since a null or different params type would fail there.

Making the band taller pushes its bottom from 18% to 21%. So initButtonLoadSdcard's layer has to start at 21%, and I shrink it from 13% to 10% so it still ends at 31%, as before. Its inner button is 8% tall, so it should still fit, but because createLayer now centres, I need to check that it sits sensibly inside the shorter layer. A check should confirm that the title sits on the band's bottom edge, that the music row stays above it without overlap, and that the sdcard area starts right below the band and ends at 31%.